The main screen and its tab bar identify tabs by raw numbers (1000 to 1004) spread across startup, state restore, tab switching, the "is ring tab current" check and the task-tab-only hiding of the bar. The tab bar already defines named constants for these values, yet both classes repeat the literals and even carry a comment explaining which literal means which tab. This is hard to read and easy to get wrong when tabs are added or renumbered. Every tab reference should use the tab bar's named constants, with no change in behaviour.

Today the activity compares and switches on bare integers everywhere it deals with tabs. On create it selects 1003 when the task tab is enabled. The ring-tab check returns whether the current tab equals 1000. State restore falls back to 1000 when no fragment name was saved, and otherwise maps each restored fragment to a code: ring to 1000, music to 1001, task to 1003, my to 1004, and the DouYin video fragment to 1002. onTabChanged forces the bar visible for any tab other than 1003 and then switches on the five codes. setTabBarHidden only lets the bar hide while the task fragment is current and the bar reports 1003. Inside the tab bar, the initial currentTab is 1000 and the icon update compares against the same literals, under a comment saying they are the TAB_ constant values.

The problem is not a wrong value. It is that the meaning of each number lives in a comment and in the reader's memory. The mapping is not obvious either, because video is 1002 and sits between music and task, so a slip like swapping 1001 and 1002 would still compile and quietly show the wrong fragment. Since the tab bar already names these values, the fix is to refer to them by name: MainTabBar.TAB_RING, TAB_MUSIC, TAB_VIDEO, TAB_TASK and TAB_MY in the activity, and the unqualified names inside the tab bar itself. After that the explanatory comment above the selection flags is no longer needed and can go.

I could have put an enum or IntDef in place of the ints. But currentTab, getCurrentTab, setCurrentTab, switchToTab and onTabChanged all pass an int, and the listener that calls onTabChanged probably does too. Changing the type would reach into signatures and any other callers, and would turn a readability cleanup into an API change. Keeping the ints and only swapping literals for names leaves every value identical, so the behaviour cannot move.

One thing to confirm before relying on this: the codes are used as switch case labels in onTabChanged, so the TAB_ fields have to be static final compile-time int constants, not values computed at runtime. If any of them is not, the switch will not compile. They also have to be visible to the activity, which probably means public or at least package-visible if the two classes share a package. That needs a look. I also need to check that each constant really holds the number its name suggests. TAB_VIDEO must be 1002 and not 1004, otherwise the restore branch for the DouYin fragment would select a different tab than it does now.

The default branch of the switch and the null checks on tabBar stay as they are. Any other place in the project that still passes raw tab codes to setCurrentTab, for example deep links or push handling, should probably get the same treatment. That still needs a search. The comment in setTabBarHidden still mentions 1003 by number, and it reads better if it names the task tab.

For tests, the useful thing to pin down is that behaviour matches today's. A fresh start with the task tab enabled lands on the task tab. isRingTab is true only on the ring tab. Restoring with each fragment's class name selects that fragment's tab, and an empty name shows the ring tab. onTabChanged shows the right fragment for each constant and forces the bar visible for everything except the task tab. Hiding the bar is ignored unless the task fragment is current and the task tab is selected.